The tag detail screen no longer fits the rest of the app. Its base activity, event bus, drawing helper and diary item listener now live under new packages and names. Its view model exposes its state under new field names. The action bar setup relies on an unclear method, `m(true)`, instead of a plainly named call that shows the back arrow. The screen should build against the current layout, observe the right view model state, and still show a working up/back button in the toolbar, the same way the other screens being updated alongside it do.

Right now TagDetailActivity imports BaseActivity from base, AppEventBus from bus, DrawHelper and DiaryItemListener from the old common and diaryitems packages. In observeViewModel it watches viewModel.flagState, items and emptyState, and it subscribes to DiaryRef and AchievementEvent through AppEventBus. In the view setup it calls getSupportActionBar().m(true), and what that method is meant to do is unclear from its name. HashTagsActivity is moving to activity.BaseActivity, bus.EventBus and helper.DrawHelper, and to setDisplayHomeAsUpEnabled(true), and ReportActivity is moving to activity.BaseActivity and helper.DrawHelper. This screen has to follow the same layout or it will not resolve its types.

I keep each binding one to one, with the same observer classes. ActivityObserver goes onto loading, LifecycleObserverCallback onto diaries, and DiaryScreenObserver onto pageNumber. The two event subscriptions keep their event types, observers and owner, and only switch to EventBus.subscribe. I also need to confirm that TagDetailViewModel really exposes loading, diaries and pageNumber with types these observers accept. Probably the view model is being renamed along with this, but I should check. For the toolbar I use setDisplayHomeAsUpEnabled(true) because the intent is to show the up arrow and the name says so. The call stays after setSupportActionBar(toolbar), since getSupportActionBar() returns null before a toolbar is set. The navigation click listener stays MultiClickListener. The adapter listeners are still added before the adapter is attached to the RecyclerView.

A test should open the screen and check three things. The toolbar shows a back arrow that closes the screen. The list fills from diaries. Loading and page changes reach their observers. It should also post DiaryRef and AchievementEvent while the screen is alive and confirm both are handled.